When reading a data file in DataSet, the reader and stream stay open if reading throws partway through. They are only closed on the success path. Even after a failed read, dataList is set to whatever partial list was collected. Reading should always release the file handle, and a failed read should not overwrite dataList with incomplete data.

Right now the read method opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and loops on readLine into a local list. It then calls close on both readers in sequence. If readLine or the constructor throws, control jumps to the catch that prints the exception and the closes never run, so the handle leaks. The assignment this.dataList = list also sits after the try/catch, so it runs even after an exception and publishes a half-filled list.

I'll switch to try-with-resources declaring both the InputStreamReader and the BufferedReader. That guarantees closure in reverse order on every path. I'll also move the dataList assignment inside the outer try so it only happens when reading completes. That is cleaner than a finally block with null checks, and writeData already uses try-with-resources.

One edge case: when the file doesn't exist, dataList now becomes an empty list, same as before. A test should check that a failing read leaves dataList unchanged.